The `equals` methods on the update value classes, `SignedUpdateManifest` among them, use a generic parameter name and long locals that repeat the class name. This makes them verbose and inconsistent. I want one readable naming style across these classes, with equality behaving exactly as it does now.

Today `SignedUpdateManifest.equals` takes `obj` and returns true on identity. It returns false if `obj` is not a `SignedUpdateManifest`. Otherwise it casts to a local called `signedUpdateManifest` and compares `manifestBytes`, then `signatureBytes`, through `Intrinsics.areEqual`. The logic is fine. The names are the problem: the local is a long echo of the type and crowds the comparison lines. The sibling classes (`ValidUpdate`, `UpdateAvailable`, `VerificationConfiguration`, `UpdateManifest`, `InvalidUpdate`) use the same parameter name, and `VerificationConfiguration` and `UpdateManifest` also use the same long cast local, so I'm renaming them all together. The parameter becomes `other` and the cast local becomes `that`.

I'm keeping the early-return structure instead of collapsing it into one boolean expression like `ValidUpdate` uses. That way this stays a pure rename, the order of comparisons doesn't change, and the review stays trivial. `hashCode` stays untouched.

A test should pin that equality is unchanged:
- an instance equals itself;
- a non-`SignedUpdateManifest` argument gives false;
- a difference in either field gives false.